The orphaned-link view lists links that belong to no link group, action or question. It treats group membership wrongly: links that sit in a link group still show up as orphaned. Users get wrong orphan lists and risk cleaning up links that are in use.

The query in ViewOrphanedLink joins OA.LINK to OA.LINKTITLE on LINKIND. It then drops every link whose LINKIND shows up in one of three subqueries: one on OA.LINKGROUP, one on OA.ACTIONLINK and one on OA.QUESTIONLINK. The group check reads the wrong table. Group membership probably lives in OA.LINKGROUPLINKS, so a link that belongs to a group passes that check and is listed as orphaned. The fix is to point that subquery at OA.LINKGROUPLINKS. The action and question checks stay as they are, and so does FOR FETCH ONLY.

One thing I should confirm in the schema is that LINKGROUPLINKS.LINKIND is never null. A null there would make the NOT IN test never true for any link, and the view would come back empty. A test should seed three links: one only in LINKGROUPLINKS, one with no references anywhere, and one referenced only by ACTIONLINK. Only the unreferenced link should be returned.